A home screen that has already been closed still listens to the session watch. When the watch then reports news, such as an unauthorized response or the account being locked, the closed home rebuilds its content as if it were still on screen. Once a home is closed, it should stop reacting to the watch entirely. Only live screens should show the watch's messages.

UserStatusService is a program-wide watch that lives as long as the JVM. Its registrations sit in a static compositeDisposableMap keyed by whoever registered. The home registers when it starts. If nothing removes that registration when the home closes, the subscription keeps the finished activity reachable and keeps swapping its content view on every post. The fix probably belongs in the home's teardown, dropping its registration with unRegister. I prefer that to checking in the callback whether the activity is finishing, because such a check would still leave the subscription holding the dead screen. The same lifetime also hurts the tests. All tests share one JVM, so screens from earlier tests stay registered. Program's fresh install therefore has to clear every key in compositeDisposableMap, read by reflection, through unRegister, just as it already clears the Firestore and Database listeners.

The new test in UserStatusWatchTest starts the program, signs in and keeps the top activity. It then closes the run and records the first child of android.R.id.content. Next it posts UnAuthorized and settles. Last, it asserts that the same child view is still in place, which pins down that a closed home no longer rebuilds itself on the watch's news.